When a record is edited and saved with its picture unchanged, the edit screens check on their own whether the record still exists. If it does not, they show the "image deleted" dialog and stop. An unchanged picture should simply keep its stored URI. A deleted record should be handled in one consistent place, not through a picture prompt.

In this fragment, the save path compares imvBabyPath with go_out.getImageUri(). When they match, it checks realmResults.size() == 0. If that is true it shows dialogImageDeleted and returns. Otherwise it clears imvBabyPath and sets isSomeImage, so the save helper keeps the stored URI. The same nested check appears in the Snack, Drink, Medicine, Vomit, Other, Custom and Vaccine edit fragments. The result is that record deletion gets reported as a picture problem, and only when the picture happens to be unchanged. In the Drink save flow a deleted record is already stopped earlier. I need to confirm a comparable guard runs before this point in each fragment, this one included, before dropping the inner check. Otherwise the save would go ahead against a missing row.

I will drop the inner check everywhere rather than move it, so the unchanged-picture branch only clears the path and sets the flag. In Other and Custom it only reuses the URI and calls saveData(false), and in Vaccine it also reuses the stored URI instead of clearing the path. Those two also called hideLoadingDialog before the dialog, so that path goes away too. After this, dialogImageDeleted may have fewer callers, and that still needs a look. A test should check two things. Saving with the original picture keeps the stored URI and shows no dialog. Saving after the record is deleted is still stopped by the earlier guard.